The settings UI lambdas return a unit value through an opaque import, `I1.n_2`. They also check receiver parameters for null through an unclear helper, `W1.i_2.e`. Anyone reading AboutGroupContent and its sibling classes has to guess what these stand for. The same pattern repeats across the settings screen code. The wanted outcome is for these classes to use the standard Kotlin runtime's Unit and parameter-null-check calls directly. The rendering behaviour should stay exactly as it is. This makes the code readable and keeps it consistent with the rest of the Kotlin interop.

In AboutGroupContent, `invoke` switches on `kind`. Kind 0 casts `obj` to a `y_2` scope, and every other kind casts it to a `t.c_2`. Each branch calls `W1.i_2.e(scope, "$this$...")` on the receiver. Then, when `(intValue & 17) != 16 || !composer.x()`, it emits rows or the SettingsGroup and returns `n_2.a`. Otherwise it calls `composer.L()` and falls through to a final `return n_2.a`. In context, `n_2.a` plays the role of Kotlin's Unit singleton, and `W1.i_2.e` plays the role of a non-null parameter check with a message string. But the names say neither, so the reader has to infer it.

I'll import `kotlin.Unit` in place of `I1.n_2`, return `Unit.INSTANCE` at all three return points, and call `Intrinsics.checkNotNullParameter` with the same argument names. I'm choosing the real runtime entry points over keeping the aliases with explanatory comments, because the class already implements `kotlin.jvm.functions.Function3`. Depending on the Kotlin runtime directly is therefore nothing new. I'm assuming `W1.i_2.e` and `n_2.a` behave identically to the runtime calls, and it's worth confirming that the helper throws the same way on null before relying on it. The composer calls, resource ids, the flag arithmetic and the 0/238 arguments stay untouched.

The same substitution has to go into SettingsGroupContent, SettingsItemLambda, SettingsLazyListContent and any other file using these aliases. SettingsGroupContent also uses `W1.i_2.d(substring, "substring(...)")`, which probably maps to a different runtime check and needs its own look. A test should pin down that each kind still emits the same rows. It should also confirm that `invoke` returns `Unit.INSTANCE`, and that a null receiver still throws with the `$this$SettingsGroup` or `$this$item` name.